The group chat member list screen does not work as it stands. Its view bindings point at ids that seem to belong to another screen's layout rather than its own list, title bar and pull-to-refresh container, so the list, title and refresh spinner are not wired up. Its calls into the list adapter library also use short, unclear names that are hard to check against the library's API. The screen should bind to its own views and use the adapter's readable API. Paging, the empty view, item clicks and refresh must keep working as they do now. Sibling list screens need the same fix.

Right now the screen binds its RecyclerView, IMTitleBar and SwipeRefreshLayout to R.id.activity_chat_map, R.id.tab_acm_bottom and R.id.vp_acm_container. Those names suggest a chat map layout with a bottom tab bar and a view pager, not a member list. The views this screen's layout probably declares are recycler, ctb_title and srl_refresh, so I'll bind to those. The adapter code imports a class called b_2 and calls b, a, d, c, j, i, g and l on it. The names are unclear, but the call sites and comments make the intent plain enough to map each call to the quick-adapter API.

Here is how the calls map. On the first page, b(members) replaces the data, so it becomes setNewData. On later pages, a((Collection) members) appends, so it becomes addData. d(emptyView) becomes setEmptyView. The listener interfaces b_2.b and b_2.d become BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener, with the callbacks onItemClick and onLoadMoreRequested. g(position) is getItem, and l() is getData. On success, c(!hasMore) then j() becomes loadMoreEnd(!hasMore) then loadMoreComplete. On error, i() then j() becomes loadMoreEnd() then loadMoreComplete. I'll keep the argument shapes exactly as they are, including the inverted hasMore and the no-argument form on the error path. I'm not going to change paging behaviour inside a binding fix. A wrapper adapter exposing the short names could be considered, but it would hide the library behind names nobody can read. Calling the library directly is clearer, and it matches the sibling screens.

Some edge cases have to survive. When members is null or empty, the empty view is set and no data call is made. The spinner stop and load-more handling run after every result, whether or not it was empty. The error path shows a toast only when the message is non-empty, but it always sets the empty view, stops refreshing and ends load-more. The click handler still returns early on a null entry from getItem. The load-more handler still guards against a null adapter. It computes pageIndex from getData().size(), so the index grows with the number of entries held, not by one per page, and the first page stays 0.

The same rewrite is needed elsewhere. ProgramsListActivity and SnsMsgUIActivity bind to the same wrong ids, LocationSearchActivity binds to other wrong ids, and all three use b_2 calls. ProgramsListActivity also uses a divider class x, which should become DividerItemDecoration, with setDrawable and addItemDecoration. LocationSearchActivity implements the listener interfaces directly and reads getEmptyView. SnsMsgUIActivity also moves to the renamed presenter and marker types. The adapter subclasses, such as GroupChatMemberAdapter, probably need a look, to confirm they extend BaseQuickAdapter under its readable name.

A test should pin down several things. The activity inflates and its three bound fields are non-null. A first-page result replaces the adapter data, and a later page appends to it. An empty result shows the empty view. Refreshing is set to false after both success and error. Load-more is ended with !hasMore and completed. A load-more request asks for the page at the current data size. Tapping a non-null row starts the chat with that member's getChatRoomName.